On the product page, a logged-out user who taps the reviews row or the add-to-cart button still goes through to the review list or the cart action, even though a login check runs first. Those taps should stop once the check fails. Separately, the product description web view sometimes shows garbled or cut-off text, depending on the characters in the content. It should render the HTML as written.

Both clickComment and clickSubmitBtn call isLogin() as a bare statement and ignore the boolean it returns. It probably prompts or redirects to login, but control still falls through to start CommentListActivity or run the productInfo-driven submit action. The fix is to return early when isLogin() is false, keeping the rest of each handler as it is. In clickSubmitBtn the early return sits before the productInfo null check, so a logged-out user with no data loaded does not get the no-data toast. That ordering seems right. Other handlers in the class that call isLogin() the same way still need a look.

For the description, productWeb.loadData gets raw HTML with a null encoding. Under that contract, characters like '#' or '%' in the body can be read as URL syntax, which truncates or garbles content, and non-ASCII text is at risk too. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is. Keeping loadData and escaping the content first would also work, but it is more fragile. The existing test reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead and still check that the description paragraph is present.